Messages dropped into the SMS inbox directory never reach the application: the file pool collects them, but nothing moves them into the reader's queue or raises the message-received event. Also, a message whose "Address" header is missing makes port lookup fail instead of using the default inbox port. Incoming file messages should arrive reliably.

Today getPort reads the "Address" header and takes the substring after the last colon right away. When the header is absent, that call fails before the later null check, which already falls back to DEFAULT_INBOX_PORT, can be reached. Guarding the substring with the same null test lets that fallback work. Separately, nothing drains the records the SMSFilePool collects, so sendMessageReceivedEvent never runs for inbox files.

I'm adding a small daemon thread nested in FileReader. It blocks on pool.takeRecord(), appends each record to the reader's queue, then announces it through sendMessageReceivedEvent. That keeps delivery on one path. takeRecord apparently signals an interrupt with nothing queued by throwing ArrayIndexOutOfBoundsException, which I treat as the signal to exit; I should confirm that in SMSFilePool. Code elsewhere still has to create and start the thread, and interrupt it on stop. A test should write an inbox file and check that the event is raised and the message can be read back, and a record with no Address header should map to the default port.